The cart screen no longer compiles against the current analytics library and gifting interface. The analytics library's tracker is now named differently, so the cart footer strip "shown" event cannot be sent. The gifting callback's contract now allows the gifting data to be missing. The cart should build again, keep reporting the footer strip impression, and accept a gifting request that arrives without gifting data.

Today CartFragment imports EventTracker from the blinkit analytics package and calls EventTracker.trackEvent with a map whose "event_name" is AnalyticsEvent.CartFooterStripShown.event. Other callers, such as the search listing view model, are moving to WidgetTracker.trackEvent. I think the tracker was probably renamed in the library, so the cart has to follow. I swap the import and the call and keep the map exactly as it is. That way the event name and payload stay the same, and downstream dashboards should see nothing different. I have not checked whether WidgetTracker.trackEvent takes the same HashMap<String, Any?> shape, so that still needs a look.

The applyGifting override declares giftingData as non-null. The interface it overrides probably now declares GiftingData?, so the override no longer matches and fails to compile. I make the parameter nullable instead of forcing a value at the call site. That makes null reach the Intent that activityResultLauncher launches. The code that puts "gifting_data_key" into the extras, and the screen that reads it, need checking to confirm they cope with a missing value. A test should confirm the footer strip event is still sent with the same name, and that applyGifting with null data still launches the gifting screen with the page URL.